Many fields on the shared game state have names that describe something else. hp holds the countdown for timed rounds. timer holds the round's outcome (1 for a win, -1 for a loss, 0 while undecided). frameCounter holds the tutorial/round phase. longBuffer holds the per-mission flags. inventory, upgradeLevels, npcStats and difficulty are also misleading, and so are others. Anyone reading the game code or the mission tests has to work out what each field really means, and the doc comments refer to the wrong fields.

These fields should carry names that say what they hold, everywhere they are used. The tests should read as the game rules they check, and behaviour must not change.

Right now the mission tests read and poke at fields whose names mislead. A few examples:
- "w.hp = 3; // the countdown, shortened" sets a countdown through a field called hp.
- Checks of 1 or -1 against w.timer are really checks of the round's outcome.
- w.frameCounter == 0 or 1 tells whether the tutorial pages are still up or play has started.
- w.longBuffer[17] == 2 means mission 17 is done, and savedFlag reads the same flags back from the "missionInfo0" record.
- w.subMode holds the money the mission paid.
- w.upgradeLevels[0] and [1] hold list or menu state.
- w.inventory[1] drives the bomb arrow's position.
Each of these misleads anyone who reads the test and then the game code.

The cause is in the field declarations in GameConfig and World. hp, frameCounter, timer, longBuffer, cursorY, gold, maxLevel, maxAmmo, seed, totalPlayTime, slotLevels and gameObjects were named for something other than what they hold. The World doc comments then repeat those wrong names. One says frameCounter moves to 1 after the last intro page. Another says hp % energy is taken every frame in level 4, where the field involved is spawnInterval.

I am doing a pure rename, field by field, across the declarations, their uses, the comments and every test. That keeps the behaviour the same. Another option is to leave the fields alone and add comments or local aliases in the tests. That would leave the wrong names in the game code and make two vocabularies drift apart. A bigger restructure is out too, such as splitting the round state into its own object. It would touch logic, and the tests could then no longer show that nothing changed. So the type of each field stays: longBuffer becomes missionFlags and is still a byte[300], and the starting values of 4 on maxLevel and maxAmmo move over as they are.

Some names need care:
- The mission-page check uses listState[1] == 1.
- The win and loss checks use outcome.
- Level-size checks index mapSizes[mapIndex][0] in place of npcStats[difficulty][0].
- The reward check adds missionReward.
- The bomb-cut timing reads counters[1] % 4 and counters[1] / 4 % 3 against targetLane.
- The sniper-test message still prints "timer " as literal text. It now shows the outcome, which is harmless, though renaming the label would be tidier.
- The defend-waves test needs countdown < 0 after a win, as it needed hp < 0 before.
- Fields this rename leaves alone must keep working: shortBuffer, shotCount, budget, ammo, and the cannon's fields.

Beyond this test file, every reference in the game classes must move together. That covers the World header comment ("counter slots"), the promptTexts and scrollSpeed mentions in comments, the circleOffsets comments that now point at bulletCounts, and StagesTest, where hp and subMode are used the same way. The renamed fields are public, so I need to search the whole project, not just this package, and the build is the first check that nothing was missed.

For tests, the existing ones already pin the behaviour down and should pass unchanged in meaning:
- outcome is 1 on a correct wire cut and -1 on a wrong one.
- missionFlags[6] goes from 1 to 2 on success, and stays 2 after returning to the hub.
- The countdown shortcut still ends in a win or a time-out loss, with menuState 18 on a loss.
- roundPhase turns from 0 to 1 after the intro pages.
- counters[10] starts at 30 and equals counters[0].

If any of these fail after the rename, a reference was mapped to the wrong field, which is exactly what the suite is there to catch.